The helper classes that the register screen wires up have names that no longer say what each one handles. The phone-field watcher, the handler behind the send-code step, the handler that receives the nickname check and goes on to register, and the handler for the register result all carry vague or misleading names. The comments repeat those names. Anyone reading the two-step registration flow has to open each class to learn its role. Each name, and the comments that mention it, should describe that class's actual job, with no change in behaviour.

RegisterActivity builds four collaborators, each constructed with the activity itself. The first is a PhoneTextWatcher on the phone field. The second is a field-level RegisterHandler that probably serves the SMS code request. The third is a NicknameCheckHandler passed to the FetchTask with request code 30000; it carries phone, code, pwd and nickname so it can go on to register(). The fourth is a RegisterResultHandler passed to the FetchTask with request code 20001; it keeps phone and pwd for use once the result arrives, probably to log the user in. The names say "nickname check" and "register" while the classes drive the next step of the flow, so a reader following the handlers gets the sequence wrong.

I'm renaming the classes, not merging or inlining them. Inlining them as anonymous classes would bring back the implicit reference to the activity that separate classes taking `this` avoid. Each new name states the class's role in the flow: the register phone watcher, the send-code handler, the submit handler that follows the nickname check, and the result handler that logs in. Constructor arguments, request codes and the order of checkNickname then register stay exactly as they are. The two comments that name these handlers have to change too, or they will point at classes that no longer exist. The class declarations live elsewhere and must be renamed to match. I still need to check for other references, since screens like ChatActivity are getting similar listener renames.

Nothing about runtime behaviour should move. A test should confirm that a submitted registration still first sends the nickname check with the form values from that submission, then registers with those same values. It should also confirm that the phone watcher and the send-code countdown behave as before.